The push-setting screen's code is harder to read than it needs to be. After a successful upload, the local push preference is set from a variable with the vague name `flag`. The daily repeat interval for the on and off alarms is written out twice as the raw arithmetic `24 * 60 * 60 * 1000`. I want the same behaviour expressed clearly: a descriptive variable name and the platform's standard one-day interval. This makes intent obvious and avoids the duplicated magic number.

Today, when `rsp` is non-null and `rsp.isSuccess()` is true, the method starts a boolean `flag` at false. It sets it to true only when `rsp.getState() == 1L`, then passes it to `AppPreferences.setPushEnabled`. The name says nothing about what the value means, so I'm renaming it to `pushEnabled`, which matches the setter it feeds. The logic is unchanged: only state 1 enables push, and every other state still writes false.

The scheduling code calls `am.setRepeating` with `AlarmManager.RTC_WAKEUP` for both the on and off `PendingIntent`s. Each call passes a hand-computed `24 * 60 * 60 * 1000` as the interval. `AlarmManager.INTERVAL_DAY` is the framework constant for the same 86,400,000 ms. I prefer it to a private constant in this class because any Android reader recognises it at once. Both calls switch to it, and the comment above the first call is updated to name the constant. The int product is promoted to long either way, so the value passed is identical.

I am not switching to `setInexactRepeating`, even though `INTERVAL_DAY` is usually paired with it. That would change delivery timing, and this is meant to be a behaviour-preserving cleanup. Both alarms still use the same request codes, flags and reused calendar. No test should see a difference. A check could pin down that the alarm interval stays 86,400,000 ms and that state 1 versus any other state still maps to enabled versus disabled.